Our list screens do endless-scroll paging with an in-house listener, `EndlessScrollListener` in `com.talnero.helpdesk.ui.common.listener`. A shared paging listener now exists in `app.list.scroll`, alongside `OnItemClickListener`. Keeping two implementations means duplicated logic and behaviour that can drift between screens. Move the user approval list and the other paged list screens onto the shared listener so that paging behaves the same everywhere.

This fragment builds an `EndlessScrollListener` from its `LinearLayoutManager` in `setupScrollListener`. Its `onLoadMore(page, totalItemsCount, view)` override ignores the page number and calls `loadNextPage()`, because the presenter tracks paging itself. The shared `EndlessRecyclerViewScrollListener` in `app.list.scroll` has the same constructor and the same `onLoadMore` signature. So here I only need to change the import, the field type and the anonymous subclass. The override body and the comments stay as they are. This fragment never calls a reset method in the parts I'm touching, but I should check the rest of the file before relying on that.

The other screens that use the old listener need the same switch: `AssociateACIActivity`, `CustomerListFragment` and `RequesterAssetListFragment`, plus probably more. Where a screen clears its list, `reset()` becomes `resetState()` on the new class. I could keep the old class as a thin wrapper, but that leaves two paging paths in the codebase. Once all callers have moved, the old class can probably be deleted. A test should confirm that scrolling to the end fires `loadNextPage` only once per threshold, and that after a refresh and reset, loading triggers again from the first page.